Some separating whitespace in the messages fragment (the class extending FragmentPagePull<Notification2>) needs adjusting alongside related work elsewhere in the project. Nothing about how notifications are shown or how tapping a user opens their page should change. Only the file's layout is in scope.

Right now the adapter binding sets the sender's avatar from message.fromUser.icon, then shows holder.picture when message.channel.getPlayUrl() is not empty. Further down, openUserPage starts MyPage for a non-null user. None of that logic needs touching here. What I want is only spacing: a gap between the avatar block and the play-URL picture block, and some room around openUserPage and after the following method. That probably leaves visual space where related code may go, but I won't assume what that is.

Because this is whitespace only, I'm deliberately not reordering or reformatting the surrounding methods. Doing so would mix layout noise with the other files' real changes. There are no edge cases: the empty-URL check, the null-user guard and the intent target all stay as they are. No new test is needed. Existing behaviour should hold, and a compile plus the current checks on the message list are enough. Whatever the other files change still needs its own review.